Code that needs the application context imports AppContextHolder from many different packages, and reaches it through different accessors: a static field, a field, a getter. The network type monitor init module is one case. Every caller should use one shared holder and one way of getting the Application.

Today NetworkTypeMonitorInitModule imports AppContextHolder from app.core.launch.common. It reads the static field sApplication inside the deferred InitTaskQueue task and passes it to NetworkTypeMonitor.register. Other modules import it from app.util.core.context, app.common.env.context, framework packages and others. They read it as application, sApplication or getAppContext(). Keeping all those copies in sync is the real problem. The shared holder in common.utility.app.context only offers an instance getAppContext() that returns a Context. Register needs an Application, so I am adding a static getApplication() backed by MainAppLike.Companion.getAppContext().

For this module I switch the import and call getApplication() inside the deferred lambda. The lambda still defers until launch finishes, so the context is read at the same time as before. The same swap goes into NetworkStateInitModule, LogManagerFactory, MusicPlayerController and the other callers. The old holders probably become unused and still need a look. A test should check that register receives the same Application instance that MainAppLike holds.